Building the player graph fails once it needs the player's ad model. One of its inputs comes from a no-input binding that only throws, saying the ad model's input is not built yet. The ad API should come up with a real holder for the ad view group, so that playback with ads can get past graph setup.

Today ModuleConstants.sessionKey is typed Provider<Any> and throws an IllegalStateException on get(). BindingFactory is gaining kind 12, which builds an AdPlayerWrapper from a MainHandlerDispatcher, an AdListenerHolder? and a ReducerProvider. The second of those is the ad view group's holder, so sessionKey is probably the provider wired into that slot. As long as it throws, kind 12 cannot run at all. I'll type it Provider<AdListenerHolder> and have it build a new AdListenerHolder on each get(). It takes no input, which matches the rest of this object. It is not cached, so whether one instance per get() is right still needs a look at how the graph scopes it. I'll also update the KDoc so that sessionKey is described as the holder that the ad API takes. sessionToken keeps throwing, since the ad player factory's input still has no class.

Returning null is one option the code suggests, as defaultConfig does and as the nullable cast allows. But the wrapper probably needs a real holder to attach its view group. A test should check that sessionKey.get() returns an AdListenerHolder and does not throw. It should also check that BindingFactory kind 12, fed these providers, gives back an AdPlayerWrapper.